When a fill-in-the-blank game played for a global challenge finishes and sending the score for that challenge fails, the failure is swallowed. The game completes as if the score had been recorded, and the player gets no error and no chance to resend. The player should instead see the error and be offered a retry, as already happens for peer challenges, so that the score is not quietly lost.

Right now `FillInBlankViewModel` wraps `globalChallengeApiService.submitScore` in a try/catch that discards every exception. Because of that, `isSubmitting` is cleared and completion goes ahead with no error state, so `retry()` never has anything to resubmit. The peer-challenge branch does not do this. Its failures reach the outer catch, which marks the submit-result step, and that is what makes retry work. The simplest fix that matches the existing pattern is to remove the local catch and let the global branch fail the same way. A separate retry path just for global challenges would duplicate what the outer handler already does.

There is a knock-on effect. Once a retry can follow an error, the error would stay on screen over the result after a successful resubmission. So the submitting state update should also clear `error` when `isSubmitting` is set.

The test should drive a session through skip and continue, with `/score` failing first and then succeeding. It should wait for the error, call `retry()`, and wait for the error to clear with submission finished. Finally it should assert that `/score` was hit exactly twice.